On the QR-code pay detail screen, coupon state can go stale. When no default coupon applies, the earlier selection stays set. Picking a new coupon can leave a previous one marked as selected. The pending "weixinPay" message also survives after the screen closes. The amount paid must reflect only the coupon the user currently sees.

In the default-coupon path, when no discount qualifies, the code only calls setDiscountStatus(1). Any currentDiscount from an earlier pass stays set, and the coupon list keeps whatever select flag it had. Likewise, completeCouponSelect marks the new discount selected and assigns currentDiscount but never clears the previous choice, so two coupons can end up flagged. My fix is to reset in both places: null currentDiscount and call clearCoupon() in the no-coupon branch, and call clearCoupon() first in completeCouponSelect before setting the new selection. I keep this inside the existing methods rather than clearing at each call site, since every path goes through them.

I also need to check that clearCoupon() only resets selection flags and UI. If it also touches currentDiscount, the reassignment right after it still wins. In the teardown method that already nulls the HttpPayFlowUtil listener, I'll clear the "weixinPay" message through MessageManager so a late message can't reach a dead activity. Tests should check that after switching coupons exactly one discount is selected, that the no-coupon case leaves currentDiscount null, and that the message is cleared on teardown.